Several tests run the maintenance job by hand, each time with the same long setup: building the service, making job parameters, starting it and polling until it finishes. This is duplicated and easy to get subtly wrong. Each test should run a scheduled job in one short, consistent way and still fail if the job doesn't start or finish.

In BackgroundWorkTest, the reminder test sets up MaintenanceJob with Robolectric.setupService and builds a JobParameters carrying MAINTENANCE_JOB_ID. It asserts that onStartJob returns true, sleeps in 50 ms steps for up to 400 tries, and then asserts the shadow reports the job finished. ReminderJobsTest has a near copy that drops the assertions altogether. The shared Host.runJob helper already does this work, and it also idles the main looper between sleeps, which is probably what lets work posted back to the main thread finish. The catch is that the helper currently returns true when onStartJob returns false. That would hide a job that never took the work, which the old assertTrue here would have caught.

So first I change runJob to return true only when the job was started and has said it finished, and I reword its doc comment to match. Then this test calls assertTrue on Host.runJob with a null extras bundle. The JobParameters import goes. The test should still show that the overdue reminder's notified column becomes 1.